The BMI screen puts a BMI of 16 up to just under 17 into the "very thin" (نحيف جدا) band. It should be labelled "thin" (نحيف) with its own emoji. The "very thin" band needs to cover only 15 up to just under 16, so users see the correct category.

In BMI, the branch after the "نحافة مفرطة جدا" case checks BMI >= 15 && BMI < 17 and assigns "نحيف جدا" with its emoji. Because of that upper bound, any value in [16, 17) gets the "very thin" label. The "thin" band that follows never receives values in that range. The fix is to tighten that comparison to BMI < 16. I won't add a new branch. Since the branches are an else-if chain, values in [16, 17) then fall through to the next case, which is probably the "نحيف" branch. I should still check that its lower bound starts at 16 and leaves no gap.

The test in AppTest currently uses 16 as its "very thin" sample and 17 as its "thin" sample. Those samples don't pin the boundary. I'll move the "very thin" case to exactly 15, the inclusive lower edge, and the "thin" case to exactly 16, which is the value that was misclassified. That way the test checks both sides of the corrected bound, each with its expected emoji.